The callback classes each name their single entry method differently: evaluate, run, call, get, apply, create, buildContent, renderDetails, Content and others. Callers and readers have to learn each name separately. Every callback should expose one uniform entry point name, so any callback can be invoked the same way.

SelectionMatcher implements ActionCallback and currently overrides evaluate(). It switches on kind. For kinds 0 and 1 it builds a fresh SelectionMatcher with kind 2 on the same state, calls that matcher's evaluate(), and unboxes the result. It returns false when the state is null. The other implementers of ActionCallback, ProgressListener, SuspendFunction2, Action3 and Action4 use a mix of names for what is really the same single method. The goal is to rename all of them to invoke, with each interface's declared method renamed to match, which probably lives in files I still need to look at.

In this class the rename touches the override and also the two self-calls in cases 0 and 1. Those must become invoke() too, or they will point at a method that no longer exists. I'll leave the kind dispatch, the null handling and the default branch unchanged. The build compiling is the main check that no caller was missed. A test should confirm that kinds 0 and 1 still return false for a null state, and that otherwise they return the same result as kind 2.